The adapters load thumbnails through a wrapper called `ImageLoader` rather than calling Glide directly. Image loading across the app's adapters, including the album list here, should call Glide itself. That way every list uses one library API consistently.

The album adapter currently builds its thumbnail request with `ImageLoader.with(this.fragment)`, then chains `load(album.latest.path)`, `centerCrop()` and `fitCenter()`. Those are Glide's request-builder methods, so the wrapper probably only forwards to Glide. In this adapter I switch the call to `Glide.with(this.fragment)` and add the `com.bumptech.glide.Glide` import. The chained options stay as they are, so the album thumbnail should look the same.

The other adapters get the same switch: image grid, video, image list, video list, resource recycler, resource grid, path grid, my-video, exit screen, image select, selected image and video item. Each keeps its own options, such as `override(200, 200)`, placeholders, `DiskCacheStrategy.NONE` and `asBitmap()`. The exit activity also drops its `unnamed.ImageLoader` import. Whether the wrapper class is removed or still used elsewhere needs a separate check. A check should confirm that the album thumbnail still loads from the latest entry's path with the same cropping.